The route screen behind navigation kind 10 is meant to start a new event approval request. Today it opens the hall availability screen instead, the same as kind 8. So users trying to file an event approval land in the wrong place and cannot start the request from there.

In RouteAdapter, kinds 8 and 10 share one case that posts "hall/avail" to the MessageHub, and the class comment describes both as opening the availability screen. That fall-through is the cause: the kind 10 call site needs its own destination. I give kind 10 its own case that posts "form/eap" and keep kind 8 posting "hall/avail". Kind 25 stays a no-op, and I leave the kind 26 navigation options alone. The class comment gets updated to match.

This is part of a wider flow. In SupplierAdapter, kind 2 now takes an approved request and a hall. It appends an eapId when the first argument is an ApprovedRequest, and otherwise just the hall. The "form/eap" route is probably registered in other changed files, and that still needs checking. A test should confirm that kind 8 still posts "hall/avail" and kind 10 posts "form/eap".